Back-stack-scoped view models created through the `viewModel(cls, owner, c)` helper (the equivalent of `hiltViewModel(viewModelStoreOwner = owner)`) should be built by the app's Hilt graph. The factory should be the same one Hilt's navigation-compose integration uses, so these view models match the ones the library would create.

Right now the helper finds the activity through `activity(context(c))` and checks whether the owner implements `HasDefaultViewModelProviderFactory`. Only if both hold does it wrap the owner's default factory with `r9.f_2.create`. Otherwise it passes a null factory to `b_2.K`, which probably falls back to a plain default factory that cannot inject Hilt dependencies. The wrapping also takes only the activity and the default factory, not the owner itself, so it is unclear whether saved-state arguments from the back-stack entry reach the view model.

Instead of fixing that hand-built logic, I want to delegate to `androidx.hilt.navigation.compose.SourceApiKt.hiltViewModelFactory(owner, c)`. That is the library's own way to derive a factory from a store owner inside composition, and it handles the context and owner checks itself. The `HasDefaultViewModelProviderFactory` import then has no remaining use in this method and can go. I still need to check whether `activity(...)` and `r9.f_2` are used anywhere else. A test should confirm that a view model scoped to a navigation entry gets its injected dependencies and its `SavedStateHandle` arguments.